The settings screen has rows for user instructions and for help, but nothing in the settings tests checks that tapping them does anything. A regression could leave either row dead or opening the wrong page, and no one would notice. I want test coverage proving that the instructions row opens the web page at the server's instructions address with the expected title, and that the help row opens the help screen showing the notice text.

The settings test class already signs a user in through helpers like account, signIn and openSettings. It then clicks rows and waits for the resulting dialog or activity. The "check update" test, for example, asserts on a CustomDialog's text. The instructions and help rows have no such check. From the views the test will touch, the instructions row (user_instructions_layout) probably launches RegisterUrlActivity with a web view pointed at the server's instructions.jsp. The help row (user_help_layout) probably launches User_Instructions_Activity. I still need to confirm the intents SettingActivity actually sends.

I'll write one test that walks through both rows from the same signed-in settings screen, rather than two tests repeating the sign-in. I'll use next() to capture each started activity. For the web page, asserting only that the activity type opened is too weak, because RegisterUrlActivity is shared with registration. So I'll pin the last URL loaded by the WebView via its shadow, built from server.baseUrl() plus "/instructions.jsp", and also pin the title text. The title I expect there is "版本信息", which is odd for an instructions page, but it is what the screen is expected to show, so the test pins it. For help, I'll compare the tishi text against the xuzhi string resource so copy edits don't break the test. The test needs imports for the two activity classes, and nothing in production changes.